Loading and saving a player's .ini file can leave the file handle open. If reading the properties or writing them out throws, the stream is never closed. Over a long session this can leak handles or keep save files locked. Both paths should release the file in every case.

Right now the load path opens a FileInputStream on playerSave, calls p.load(fis), then calls fis.close() on the next line. The save path does the same with a FileOutputStream, calling props.store(fos, null) and then fos.close(). If load or store throws an IOException, control jumps straight to the handler and close is never reached. On Windows especially, that can leave the .ini locked and block the next save of the same player. I'll wrap each stream in try-with-resources. I could add a finally block with a null check, but that is noisier and would hide the original error behind a close failure. Try-with-resources keeps the first exception and attaches the close failure as suppressed. Exceptions still reach the existing outer handling, which for saving logs "Player file can not be saved" and the throwable, so that behaviour stays the same.

One thing changes on save: a failure in close is now reported through the same catch, where before it was thrown from inside the try and caught the same way, so the net effect is the same. The comment about store writing a timestamp line and unfixed key order still applies inside the new block. For a test, I'd make load or store throw partway, for example with a malformed file or a stream that fails on write. Then I'd check the file can be reopened or deleted afterwards, and that a normal round trip still returns the same Properties.